The integrations screen's view-model factory asks the service locator for an integration repository, but the locator has no way to supply one, so the module doesn't build. The locator should hand out a shared integration repository, wired to the module's API and local datastore, so the integration details screen can load.

The service locator already builds a Retrofit instance from `IntegrationSdk.apiConfig.baseUrl` and the session manager. It also lazily caches repositories such as the Google reviews one. However, it has nothing for `IIntegrationRepository`, and `IntegrationViewModelFactory` already calls `provideIntegrationRepository()`. I'll follow the existing pattern: a nullable private field plus an internal provider that creates `IntegrationRepository` on first use and stores it with `also`. The repository needs the Retrofit-created `IntegrationService`, the API config, and a `CommonsDatastore`.

The datastore needs an Android context, and the SDK currently drops its constructor `context`. So `IntegrationSdk` has to keep it as a property and expose it through an internal companion getter. Like `apiConfig`, that getter throws `SdkInitException` before init, which means calling the provider too early fails loudly rather than building a broken repository. The cache lives for the process, so a re-initialised SDK would probably keep the old repository. The other repositories already behave that way, and I accept it here. A test should check two things. Repeated calls must return the same instance. A call before `IntegrationSdk` is initialised must throw.